The diff setup passes whitespace and case options to the comparer as bare hex numbers. Nobody can tell what each value means, and they can silently drift from what the comparer expects. The options should read clearly and keep exactly the same comparison behaviour.

Right now the Diff code builds `flags` by OR-ing literals into it. It uses 0x100 for IgnoreCase. For whitespace it uses 0x11 for PVCS, 0x15 for ALL and 0x1a for UnixDiff. The whitespace values look like composites of several bits, and nothing at the call site explains them. The real meaning lives with `BasicCompare`, which consumes the flags. So the cleanest fix is to refer to names owned by `BasicCompare`, not to add a second set of local constants in Diff that could diverge. I still need to check that each named constant I use (`IGNORE_CASE`, `PVCS_WS`, `DIFF_W_WS`, `DIFF_B_WS`) has exactly the value of the literal it replaces. This is meant to be a pure readability change.

The control flow stays as it is. IgnoreCase is independent. The whitespace modes remain an if/else-if chain, so PVCS takes precedence over ALL, and ALL over UnixDiff. A test should pin down the flags handed to `BasicCompare` for each option combination. For example, IgnoreCase plus PVCS must still produce 0x111, and UnixDiff alone must produce 0x1a.